The search results group their matches under vague names like "object", "location", "catalog" and "extra" matches. These names don't say what each group holds, so the code that shows results is hard to follow. The planet lookup in search also still goes through the old chart screen route and does not match how the chart screen now exposes its planet data. Search results should be grouped under names that say what they contain: Messier objects, planets, stars, constellations and NGC objects. Search should keep finding the same things.

Today the search result builds its groups in its constructor. It matches Messier entries by `label2` or by an "m" prefix followed by the catalogue number, finds a planet through the chart screen's planet object, matches star names by substring, and matches catalog entries on `name` or `alias`. The groups are called `objectMatches`, `locationMatches`, `starMatches`, `catalogMatches` and `extraMatches`. A "location" that is really a planet, or "catalog" entries that are probably constellations, mislead anyone who reads or extends the results screen. The chart screen now offers a static `getPlanetData()` that returns its `SolarSystem`. So the cast of `getInstance()` plus `getPlanets().findPlanet(...)` has to give way to `ChartScreen.getPlanetData().getPlanet(lowerQuery)`. `CatalogEntry` also now names its second text field `label` instead of `alias`, so the match has to read that field.

I rename the fields in place and keep the vector types and initial capacities. Wrapping the old names behind accessors would only keep the confusing vocabulary alive. The matching rules stay as they are. The Messier test still wraps the number parse in a catch for `NumberFormatException`, so a query like "m" alone or "moon" falls through quietly. If `getPlanet` returns null, the planets group stays empty. The NGC group is declared, but no loop in this constructor fills it. I need to check whether something else is meant to populate it.

Every reader of these public fields, most likely the screen that lists search results and anything that counts matches, has to switch to the new names. I still need to go through those callers. A test should pin down a few cases: "m31" puts the 31st Messier entry in the Messier group; a planet's name puts that ephemeris in the planets group; a star-name substring fills stars with indices; and a query matching a catalog entry's `label` lands in constellations.